The boolean that every `dealWithException` callback passes on to `getDataFail` has a different name in each implementation: `isFalseMeans`, `haveCache`, `isTrue`, `istrue`. None of these say what the flag is for. The callbacks should all use one name that reflects the flag's meaning, so readers of the failure path are not misled.

In `IAd2sImpl` each of the three anonymous callbacks takes `boolean isFalseMeans` and hands it straight to `viewInterface.getDataFail(requestCode, isFalseMeans, o)`. The same kind of callback elsewhere calls this parameter `isFalseMeans`, `haveCache`, `isTrue` or `istrue`. The only name that hints at a meaning is `haveCache` in `IAuthImpl`, which suggests the flag concerns cached data. I plan to use `isCache` throughout. I can't confirm that meaning from these call sites, because the flag is only forwarded, so the semantics in the DAO layer that raises it and in the views that read it still need a look.

This is a rename of a parameter local to each override. The method signatures the compiler checks are unchanged, the values are forwarded exactly as before, and `requestCode` and `o` are left alone. I'm not touching the interface or the DAO, so the change stays purely cosmetic across every `*Impl` class that implements the callback. No behaviour changes, so a test only needs to confirm that `getDataFail` still receives the same boolean it did before.